The data-binding row classes look up their variable ids (bean, model, item) through holder classes in two different packages, app.build and app.binding. They should all use the single BR class of the common module. That way every layout and adapter shares one consistent set of ids.

Right now this group binding's setVariable compares the incoming id against BindingVariables.bean from app.build. If the id matches, it casts the value to PlaceCategoryPropertyResponseModel and stores it. The setter raises the dirty flag and calls notifyPropertyChanged with that same constant. Some sibling row bindings import BindingVariables from app.build and others from app.binding. Any adapter that calls setVariable with com.norvitor.common.BR.bean could be holding a different int, so the call would return false and the row would stay empty. That mismatch is probably the root problem.

The fix is to switch the import to com.norvitor.common.BR and use BR.bean in both places. I leave the casting, the dirty flag and the rebind exactly as they are. The same substitution applies to the other row bindings for bean, model and item. I still need to check that BR actually declares all three ids and that each module can see com.norvitor.common. A test should set the model through BR.bean, check that setVariable returns true, and check that an unknown id returns false.